The cabinet order test sets itself up by hand. It creates a member with a random phone number, logs in against the fake db, and writes the uid, token and identity into MySpUtils. It also walks up the view tree to click a tab, and it borrows the polling helper from the home test's companion. This copies login and tapping logic that should live in one place. The test should log in and tap views through the shared test-app helpers, so that every test sets up a session the same way and a change to login only has to be made once.

Today the `@Before` in CabinetOrderTest builds a member with `db.newMember` using a random "139…" number. It gets a token from `db.login` and then sets `MySpUtils.uId`, `token` and `identity = 1` itself. `openDoor` finds the tab text with `TestApp.find`, walks up through parents with `generateSequence` until it hits a view with click listeners, and calls `performClick`. `until` is imported from `HomeTest.Companion`, which ties this test to another test class for a general helper.

I'll use `TestApp.login()`, which returns the member, and read the token back from `MySpUtils.token`. I'm assuming that helper writes the same session fields the old code set, including identity 1. That needs a check, because the order flow probably depends on identity. Setting `balance` to 100.00 stays here, since it is specific to this test. The tab click becomes `TestApp.tap(tab)`, and `until` comes from `TestApp`. Both probably exist there already or are being moved there, so that is worth confirming. `item` and `tapItem` still come from HomeTest. The behaviour to keep is this: after setup the member is logged in with a usable token, and tapping the "取件" tab still shows the "开柜" item.